Across the JiBX farelogix NDC access classes, the results of the static `JiBX_farelogix_ndc_unmarshal_1_0` and `JiBX_farelogix_ndc_newinstance_1_0` helpers are cast back to the type they already return. These casts add compiler and IDE noise and clutter the generated-style code. Drop them without changing unmarshalling behaviour.

In `JiBX_farelogix_ndcShopMetadataGroup_access`, `unmarshal` parses past the ShopMetadataGroup start tag and assigns the result of `ShopMetadataGroup.JiBX_farelogix_ndc_unmarshal_1_0(inst, ctx)` to `inst` through an explicit `(ShopMetadataGroup)` cast. The same pattern shows up in the sibling access classes, on both the unmarshal and newinstance helpers. The cast is only redundant if the helper's declared return type is already ShopMetadataGroup, which is probably the case but I still need to check. If it returned Object, removing the cast would break compilation. A successful compile settles it.

I keep the `(ShopMetadataGroup)obj` cast. `obj` arrives as Object, so that cast is genuinely needed. The parse calls and end-tag checks don't change. The other access classes get the same edit, and again only on helper return values. There's no behaviour change to test. The existing unmarshal round-trip tests should still pass, and the build should compile cleanly.